The static dialog helpers in the offer screens name their two string parameters differently: title/text, title1/des, code/msg, title2/message. This makes it hard to tell which argument is which when calling them. Use one consistent pair of names everywhere, without changing behaviour.

Today showMessage in ActivityOfferEGORG takes (activity, title, text). It assigns a new OfferEgorgListener with code 3 to the static ActivationDialogState.resultCallback. Then it calls showDialog with ""+title, the raw text, and the act_ok string. The sibling showMessage and showAlert helpers follow the same pattern, but they do not all name their parameters the same way. Nothing is broken. The problem is readability: "title" in one file means the same slot as "code" or "title2" in another.

I will rename the pair to text and caption in every helper. The first string is the one concatenated with "", and the second is passed through unchanged. I also update the comments so they say a null text, rather than a null title, becomes "null". In the files that use c or activity2, I rename that parameter to offerActivity as well. Java callers pass these arguments by position, so call sites probably need no edits. I will still grep them to confirm the argument order matches the new names.

Argument order, the null-to-"null" conversion, the callback codes and the OK label all stay the same. A test should pin down three things:
- a null first argument still shows as "null";
- the second argument passes through untouched;
- resultCallback is replaced before showDialog runs.